ZoneViewModel's listener assignments can keep it from compiling. Where it loads topic info or a collection, it attaches success and response callbacks using type arguments that those callback classes probably do not accept, so the listeners cannot be assigned to the request's typed listener properties. The aim is for the file to build while both loading branches keep attaching the same callbacks with the same view model and page. Nothing else should change.

Right now, when a topic id is loaded, the view model runs a GET against the syreNor info endpoint or the collectionInfo endpoint. It then sets `successListener` and `responseListener` to ResultForwardCallback, TopicReloadCallback, ListResultCallback and MultiActionCallback, each written with an explicit type argument such as `<TopicResponse>`. These callbacks are most likely plain Java classes that implement the raw `RequestBuilder.ItemListener` and `ApiRequests.ResponseListener`, like ResultReloadCallback and SectionReloadCallback do. If so, Kotlin rejects the type arguments. Even without them, a raw listener does not fit a property typed as `ItemListener<TopicResponse>` or `ResponseListener<TopicListResponse>`.

I could make every callback class generic, but that spreads edits across several Java files for no change in behaviour. Instead I will build each callback without type arguments and cast it to the parameterized listener type, with `@Suppress("UNCHECKED_CAST")` on each assignment. This matches the approach planned for the suggestions request in ConstantsKo, and it needs an import of `app.util2.ApiRequests`.

Because of type erasure, the cast checks only the listener interface at runtime, not the response type. The callbacks probably cast the response to the concrete class themselves, so a mismatch would show up there. The check that matters most is that the file compiles. I also want to confirm that both branches still attach both listeners, carrying `this` and `local_page`, and that `MultiActionCallback` still gets 0.